The logger implementation in com.re.common.logger is referenced throughout the code as Log5jImp, a name that suggests a "log5j" library that does not exist. That misleads anyone reading or maintaining the logging setup. The class is to be known as Log4jImp, and every place that obtains a logger needs to use that name so the project builds and logs as before. This covers the report utilities, report resources, admin console classes, the data source and tenant access classes, and the HTTP and Solr helpers. Logging behaviour and messages should stay exactly as they are.

Today every class that logs imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance(), holding the result as a LoggerI. The pattern varies. Utilities keeps a private static final field, and most of its static helpers also declare a local LoggerI at the top: getGroupsProfiles, getCluseters, getCluster, getProfileName, getGroupName, getGroupUsers, getAttributeName, getMediaTypeFromJSON, getOffSet, getTenantName and loadAttributes. Other classes use instance fields, static fields, or method locals in handlers such as AdminReportsResource.handleGet and RateLimits.getRequests.

The problem is the name. Log5jImp reads like a misspelling of a log4j-backed implementation, and it sends people looking for a library that does not exist. The implementation is to be called Log4jImp, and the class itself is probably being renamed in the logger package. Once that happens, every import and every getInstance() call site has to follow, or nothing compiles. I still need to confirm the logger class's own declaration and its file name line up with the new name.

I considered leaving a thin Log5jImp that delegates to Log4jImp so call sites could migrate gradually. That keeps two names for one thing, and the misleading one would linger indefinitely. A straight rename everywhere is mechanical and leaves one clear name.

I also noticed that Utilities shadows its static log field with a local in nearly every method, and those locals could simply be dropped. I am not folding that cleanup in. The point here is a name change with no behavioural difference, and mixing in structural edits makes review harder. The locals keep calling getInstance() exactly as before, just on the renamed class.

A few things need care. Utilities' static field is initialised at class load, and the comment there notes ordering against AutomatedReports. The initialiser still calls getInstance() at the same moment, so that ordering does not move. There are two separate ODBCDataSource classes, both with a mutable field, and two TenantAccessManager classes in com.re.common, one with a mutable field and one with a final field, and both of each pair need the new import and initialiser. The other call sites are the static fields of SolrConnection, SoCoRedirect and the HFNReports AdminReportsResource, HTTPConnection's and the report classes' instance fields, and the locals in the resources and managers. Beyond Java sources, anything that names the class as a string still needs a look. That includes logging configuration, reflection, or build scripts, which would otherwise break at runtime rather than at compile time. The format strings and messages passed to debug stay untouched.

For verification, the project should compile cleanly, and a search for Log5jImp should come back empty across sources and resources. A small test should pin down that Log4jImp.getInstance() returns a non-null LoggerI, and that repeated calls probably return the same instance if it is a singleton as the name suggests. Utilities should still load without error, since its static initialiser now depends on the renamed class. A smoke run of one report path, such as getTenantName or getOffSet with a known interval type, would confirm that debug output still appears as before.